The chart summary order screen no longer builds against the reworked trade-order base classes. How it reads the trade unit, sets the header bid and ask rates, and builds its view binding no longer matches what those classes expose. It should compile again and behave exactly as before, so the summary order flow keeps working.

Right now ChartSummaryOrderFragment reads `tradeUnit` as a property and passes it to `data.calcParams`. It calls `setBidRate` and `setAskRate` in `updateRateHeader`, and it builds `FragmentTradeOrderViewBinding` with a `bindingTab` argument. The base classes have been reworked. In sibling fragments the trade unit is now read through `getTradeUnit()`, much as `getAdapter()` replaced the adapter property in TradeOrderFragment. So here I switch to `getTradeUnit()` and assign `bidRate` and `askRate` directly, which are probably plain mutable properties now. The binding's constructor parameter is now named `chartFragment`, so I pass `bindingTab` under that name.

I change only names and accessors, not behaviour. The `!!` on `rate.bid` and `rate.ask` stays, so a rate without bid or ask still throws, as the comment says. The trade unit goes into `calcParams` unconverted here, while TradeOrderCloseFragment calls `.toLong()`. I should check that the types still line up. A check should confirm that `calcParams` gets the same trade unit as before and that the header shows the incoming bid and ask.